In Cart, the lookup method's name findMatchingItem does not say what it matches on, and getDiscount reads as if it could be a percentage rather than an amount. Rename both so callers can tell what they do without reading the bodies, and keep all behaviour unchanged.

Cart has a public method findMatchingItem(PositionType). It walks items and returns the first SelfScanPosition whose position has the same id, EAN, item id and deduction kind, or null if there is none. The merge loop uses it to decide whether to reuse a wrapper or create a new SelfScanPosition. The name hides the fact that it is keyed on a PositionType, so I'm renaming it findByPositionType. I'm also renaming getDiscount to getDiscountAmount, because it returns the stored discount field and the old name could be read as a rate. The bodies stay as they are.

Both methods are public, so every caller across the project has to be updated. I still need to search for getDiscount and findMatchingItem in other classes, views and any reflection- or binding-based access. Renaming is cleaner than leaving deprecated aliases behind. Tests should confirm that a matching PositionType returns the existing wrapper, that a non-match returns null, and that the discount value is unchanged.